When the pay result screen is closed before its loading delay runs out, the scheduled update still fires afterward and touches views of a finished activity. Leaving the screen early should cancel any pending result display, so nothing runs against a destroyed activity and it isn't leaked.

In initData, PayResultActivity creates an anonymous Handler and posts a runnable with a 2000 ms delay. The runnable hides mLoading and then shows one of the result panels when code is 0 or 1, and hides both for any other code. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during those two seconds, the runnable still runs. It touches the views of a dead activity, and the queued message holds onto the activity until it fires.

The fix is to store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops the delayed runnable and anything else posted through this handler. The posting logic stays the same. The alternatives would be checking isFinishing inside the runnable or using a lifecycle-aware coroutine. The first still keeps the activity alive until the delay ends, and the second adds more machinery than this one delayed post needs. A test should finish the activity before 2000 ms pass, then confirm the runnable never runs. It should also confirm that the normal path still shows the result panel after the delay.